Opening a document's detail screen, a news article's details, or the image gallery probably crashes on phones running Android versions older than 9. These screens should open and behave the same on every Android version the app supports, so older devices can still view documents, news and images.

In `DocumentsDetailFragment.onViewCreated`, the web view and the download button are looked up with `view.requireViewById`. That method only exists on the platform `View` from API 28. If the app's minimum SDK is lower, which is probably the case, older devices fail with a missing-method error as soon as the screen loads. The news details dialog and `GalleryActivity` call the platform `requireViewById` the same way, so they fail the same way. Other call sites still need a search, and lint's NewApi check should help find them.

I could use `findViewById` with a null check, but `ViewCompat.requireViewById(view, id)` and `ActivityCompat.requireViewById(activity, id)` keep the same contract. They still throw when the id is missing, and they work on old API levels, so each call is a direct swap with no change in behaviour. In the news dialog, the receiver inside `apply` is the inflated view, so it passes `this`. A test should open each screen on an emulator below API 28. It should confirm the web view loads the gview URL and the download button shows the bottom sheet.